The favourites screen offers no way to empty the whole wishlist at once. Users with many saved listings have to remove them one by one. The screen needs a clear-all control in the header row that asks for confirmation and then empties the list, leaving the empty-state message.

In its setup, FavoritesActivity wires the fab to expand the bottom sheet and then starts the flow collectors, but no control clears all favourites. FavoritesBackClickListener already has a branch that builds a confirmation dialog. That dialog has a title and a positive button dispatching through DialogClickDispatcher with mode 1. Its other string, though, is set as the message, so there is no way to back out. I want that string as the negative button instead, so the user gets confirm and cancel. The binding needs a clearAllButton field that looks up R.id.favorites_clear_all, and the header doc comment should mention it. I reuse the existing listener with mode 0 rather than writing a new click handler, which probably reaches the dialog branch. That still needs a check.

A test should log in a fresh user with one saved listing and press "Obriši sve oglase" and then "Obriši sve". It should then check three things: the backend favourites are empty, the listing title is gone, and "Nemate omiljenih oglasa" is shown.